In the car ticket inquiry fragment, several local names do not say what they hold, which makes the code hard to read and review. The SharedPreferences editor is called `utitle`. The method that only stores the picked time in a field is called `getyyyyyMMdd`, which reads like a getter that returns a formatted string. The two date strings in the weekday helper are called `abc` and `abcs`. Please rename these so each name matches its purpose. Behaviour must stay exactly the same: the same stored preference keys and values, the same date handling, and the same UI text.

The fragment has three spots where names work against the reader. When a stop is picked, it opens the "carTcketInquiry" preferences and writes StopName, endDrvDate, startName and startId through an editor named `utitle`. It then calls `commit()` before starting ShiftInquiriesFrag. Nothing about "utitle" suggests an editor, so I'll call it `editor`. The keys, the values and the synchronous `commit()` stay as they are, because the next screen reads those values right after this one launches it.

The date picker callback checks the chosen time against today. If it is valid, it calls `getyyyyyMMdd(time)`, and that method only assigns `time` to the `formatDate` field. It returns nothing and formats nothing. The name suggests the opposite and also has an extra "y". Calling it `setFormatDate` matches what it does. A bigger rework, such as assigning `formatDate` inline or changing the field itself, would be a behaviour-level edit that I don't need here. The method is private, so the call in that callback is probably the only one, but I still need to search the file for any other callers before I rename it.

In `getStringDay`, `abc` is the picked date formatted as yyyy-MM-dd and `abcs` is `mTime` formatted the same way. Both go through `myFormatter.parse`, which drops the time of day, and their difference becomes `day`. I'll rename them `pickedDay` and `today`. The existing comment explains the whole-day subtraction, and it reads more clearly once the names say which date is which. The subtraction order stays picked minus today, so the sign of `day` doesn't change. Whatever logic later in the method turns `day` into a weekday label is untouched.

No logic changes, so the main risk is a missed rename that breaks compilation. After the edit I'll build and check that no reference to `utitle`, `getyyyyyMMdd`, `abc` or `abcs` is left. The key strings are easy to alter by accident, so they need to stay exactly as they are. A useful test would pick a future date and confirm three things: the date and weekday text on screen stays the same, `formatDate` holds the picked millisecond value, and the preferences contain the same four keys with the same values after a stop is chosen.